The callback interface behind the KB refund flow is called PaymentActions, though it serves only refunds (RefundPresenter, RefundCallback, AccountApi.applyKbRefund). The name misleads anyone reading the refund code. It should carry a refund-specific name everywhere it is used, with no change in behaviour.

The interface in com.calrevan.personal.model.action documents that ids are passed as Strings and that onResult carries a plain message rather than JSON. Its users are refund code: RefundPresenter implements it, RefundCallback holds one and forwards to it, AccountApi.applyKbRefund takes one as its callback, and KBRFefundActivity keeps a field of that type next to its RechargeActions and VoiceCodeActions fields. A generic "payment" name hides that narrow contract, so I am renaming the type to RefundActions and leaving its methods untouched. Every import and type reference has to follow: the interface file moves, and the presenter, the callback, AccountApi and the activity each get the new import and type.

I am keeping the activity's field name, paymentActions, to keep this rename minimal. It now looks odd next to its type and can be renamed separately. Nothing should change at runtime, so a clean compile is the main check. I still need to search for any other reference to the old name before removing it. An existing test of the refund flow, if there is one, should still pass with only import changes.